The toolbar icon content that draws the back and close buttons picks each icon's position from an alignment typed as `j` and read from constants `r2.c_2.g`, `r2.c_2.h` and `r2.c_2.i`. Those names say nothing about where the icon ends up, and the comments repeat them. Anyone changing the onboarding toolbar has to chase them down to learn whether the back arrow sits at the start or the close icon sits at the top or at the end. I want the six icon kinds to use readable, standard Compose alignments, with comments to match. What appears on screen must not change.

`ToolbarIconContent` is a `Function2` that switches on a kind. Every branch does the same thing when the composer is not skipping: it builds an aligned modifier with `t_2.a.a(modifier, alignment)` and passes it to `m1_2.a` along with a painter and a content description. Kinds 1 and 4 draw `ic_arrow_left_small` with the `navigate_back` label. Kinds 2 and 5 draw `ic_close_small` with the `close` label. Kinds 3 and 6 also draw the close icon, but kind 6 wraps the aligned modifier in `androidx.compose.foundation.layout.c_2.A(...)`. The only thing that separates the layouts is the alignment value, and it is typed as `j` and read from `r2.c_2.g`, `.h` and `.i`. Nothing in those names tells me the position.

I read the three constants as Compose's predefined alignments. `g` goes with the back arrow, so it is probably CenterStart. `i` is the close position for kinds 2 and 5, probably TopEnd. `h` is the close position for kinds 3 and 6, probably CenterEnd. I want to check each mapping against what `r2.c_2` actually holds before I trust it, because choosing the wrong corner would move an icon with no warning from the compiler. Once the mapping is confirmed, I can type the local as `androidx.compose.ui.Alignment` and drop the `r2.j` import.

I'll read each value through `Alignment.Companion.getCenterStart()`, `getTopEnd()` and `getCenterEnd()`. That is how Java reaches the companion, and it names the position right at the call site. Another option is to keep `r2.c_2` and only rename its fields. That would still route through an unclear holder type, and the comments would still need translating, so I won't do it. A local constant in this class would also work, but the companion getters are already as clear as a constant could be.

Behaviour should stay the same only if the new values really are the alignments `r2.c_2` held. I also need `t_2.a.a` to accept an `Alignment` as its second parameter. If its signature is declared against `j`, the call won't compile, or it will need `j` to be that same type. I'll check that signature rather than assume it. The paired kinds must stay in step: 1 and 4 use the same alignment, 2 and 5 use the same one, and 3 and 6 use the same one. The extra `c_2.A(...)` wrapping on kind 6 stays as it is, applied after alignment.

The comments change too. The kind 1/4 note should say CenterStart and the kind 2/5 note should say TopEnd, not the constant names. The kind 3/6 comments only mention `c_2.A(...)`, which I'm not touching, so they stay. Other places that read `r2.c_2` or `r2.j` probably deserve the same treatment, and I'll search for them. The companion files around this one are being tidied in the same spirit: `MainThreadAsyncHandler`, `Feature.name` and `.version`, `CommonUtils.closeOrLog`, and `AnnotatedString` all replace unclear calls.

A test should pin down where each kind places its icon inside a parent larger than the icon. Kinds 1 and 4 should be vertically centred against the start edge. Kinds 2 and 5 should sit in the top-end corner. Kinds 3 and 6 should be vertically centred against the end edge, and kind 6 should additionally show the offset from `c_2.A(...)`. A screenshot comparison taken before and after would catch a wrong mapping most directly. The content descriptions `navigate_back` and `close` give the test a stable way to find each icon.